In the mall goods search, when a caller passes a single typeId and no commodityTypeIds, that type becomes the list on reqBO only. The search-bar request has already been copied from reqBO, so the type filter never reaches the search. Searches by a single type should be filtered by that type.

Right now the search-bar request, uccExtSearchBarEsReqBO, is built as a JSON copy of reqBO before the typeId fallback runs. The fallback then calls setCommodityTypeIds on reqBO with a one-element list holding the typeId. The copy was taken earlier, so its commodityTypeIds stays empty, and the search ignores the type even though reqBO looks correct. The comment above the fallback says so outright: the change reaches only reqBO.

I could move the copy below the fallback. But the copy sits before an early return and other setup, and moving it risks changing what else the copy picks up. The smaller fix is to also set the same list on uccExtSearchBarEsReqBO inside the fallback, the way skuIds is already set on it just after. The comment needs to say the list now goes on both. The same fallback-after-copy pattern appears in DycMallSearchGoodPropertyServiceImpl and in other search methods of this class, and they need the same fix. A test should pin down that a request with only typeId produces a search-bar request whose commodityTypeIds is [typeId]. It should also check that an explicit commodityTypeIds list is passed through unchanged.